Several methods in the UUM proxy service assign a result to a local variable only to return it on the next line. In UumProxyServiceImpl this affects the organisation list, the user list and the manager lookup. The pattern clutters the code and is the kind of thing static analysis keeps flagging. The methods should return their expressions directly, with no change in behaviour.

Three methods in UumProxyServiceImpl follow the same shape. One maps the HrOrgInfo list to UumOrgInfo and collects it into orgInfoList. One maps HrUserInfo to UumUserInfo and collects it into uumUserInfos. The manager lookup takes userInfoService.listUserInfo(hrUserInfo) into valueMapList. Each then returns that variable straight away. None of these locals is read again, logged or changed, so folding each one into the return statement keeps the result and the list type from Collectors.toList() exactly as before. The same cleanup is due in the sibling proxies and controllers: SingleTreeControllerProxyImpl, TodoItemNumberProxyImpl, UumUserInfoController, and the tree controller's JsonException handlers.

I'm keeping the existing comments about no page and no status filter, because they still explain what the query does. I'm also leaving the surrounding logic alone, including the orgPath and isMgr setup. Since nothing changes in behaviour, no new test is needed. Existing tests of these list methods should still pass, and it would be good to confirm that the returned lists keep the same contents and order.